The appointment fragment casts `mActivity` to `CleanAppointmentActivity` every time it touches `cleanMapData`, even though it stores `mActivity` as that activity when the view is set up. The casts recur throughout the class: when the schedule is loaded, when area names are built from `vAreaList`, in the result handler, and in the save check on `getMids()`. This makes long conditions hard to read and hides the actual logic. Sibling fragments show the same pattern. Please remove the noise without changing any behaviour of scheduling, area selection or saving.

When the fragment sets itself up, it assigns `mActivity = (CleanAppointmentActivity) getActivity()`. From then on, every use of the map data is written `((CleanAppointmentActivity) mActivity).cleanMapData`. That happens when a new `Clean930MapData` is created, when `setMids(schedule.mids)` runs for an area schedule, in the map-set callback that calls `setEreaMapSet` and matches each schedule mid against `vAreaList`, in the `RESULTCODE__CHOOSE_EREASELECTED` branch, in the area-name refresh in the UI update, and in the save path. The save path checks that `cleanMapData`, its `getMids()`, and the length are all non-empty before it copies the mids into `sched.mids`. The three-line null check there is hard to scan because most of each line is the cast.

The casts add nothing. Other fragments on the same base, `AreaSelectFragment` and `Deebot930LandFragment`, also need `cleanMapData`, and I am dropping their casts to `CleanAppointmentActivity` and `Deebot930CleanActivity` as well. That only compiles if the static type of `mActivity` already exposes `cleanMapData`. Probably either the base fragment's field type declares it, or this fragment narrows the field. I plan to use the plain `mActivity.cleanMapData` everywhere, rather than keep a local typed reference or add an accessor. A local variable would just move the cast somewhere else. An accessor would add API that no caller needs. Direct field access matches how `mDeebotMap` and `dr930DeviceManager` are already reached.

Java fields do not dispatch virtually. If `CleanAppointmentActivity` redeclared its own `cleanMapData` and hid one on a shared parent, removing the cast would silently switch which object is read and written. The fragment would then set mids on one instance while `AreaSelectFragment` reads another. So before I commit I need to confirm that exactly one `cleanMapData` declaration is visible through the type of `mActivity`, and that no subclass shadows it. The same check applies to `Deebot930CleanActivity`. The land fragment's comment relies on sharing the very object the activity holds. I also want to be sure the declared type of `mActivity` is not narrowed differently in fragments that can be hosted by either activity.

The conditions themselves must stay exactly as they are. The map-set callback still returns early when `mapSet.maps == null`. Areas with empty names are still skipped when the map-set callback builds names. The save path still shows the `erea_tips` toast and returns when the data or mids are null or have zero length. Dropping the cast also removes a runtime `ClassCastException` that could never actually fire, because the assignment already casts once. That initial cast stays, so attaching the fragment to the wrong activity still fails at the same point.

Alongside this I am cleaning similar redundancy in `Deebot930CleanFragment`. It has `(View)` casts on `findViewById` results that are already assignable, and repeated `(Deebot930CleanActivity)` casts around `device` when the nickname is chosen for the title. The remaining files that share the pattern should be swept the same way, so the style stays consistent.

Nothing here should change behaviour, so the main proof is that the project compiles. A test should still cover the round trip. An area schedule loads its mids into the map data, and choosing areas in `AreaSelectFragment` updates `setMids` on the same instance this fragment reads. Saving with no selected areas shows the toast and does not store a schedule. Saving with selections copies exactly those mids into the schedule. Such a test would catch any hidden-field mismatch.